The filter screen's launcher callback reads the result code through an unclear internal field of ActivityResult and also reads a static default mode it never uses. Saving should rely only on the public result-code accessor, so the document is still saved when a result comes back.

Right now case 2 of DeleteDialogHandler casts the target to FilterActivity. It copies FilterActivity.defaultMode into a local that nothing reads. It then saves through FilterActivityKt.saveDocument only when activityResult.l equals -1 and filterActivity.iapPosition equals 1. The local is dead weight and probably blocks dropping or changing that static. The camera-side ActionRunner has the same kind of unused CameraActivity.defaultMode read, so I am removing both. The field named l is unclear and not something I want to depend on. getResultCode() is the documented way to get the same value, so I am using it rather than keeping a direct field read that could break quietly.

The condition itself stays the same: result code -1 and iapPosition 1, and nothing else. A cancelled result, or any other iapPosition, must still skip the save. In the same pass, the camera banner moves from the ConstraintLayout layoutTop to the RelativeLayout layoutAds. That binding change and any other readers of defaultMode still need a look. A test should cover result code -1 with iapPosition 1, which triggers saveDocument. It should also check that other codes, or other positions, do not.